The favorite toggle and collector code shows toasts with a bare duration of 0 and uses vague local names such as boolean, choose and a. That makes the toast calls and branches hard to read. The toasts should state their short duration plainly, and the locals should say what they hold, with no change in behavior.

In MoviesCollector.emit, when kind is 0, the value is cast to Boolean? and held as boolean. A when then picks the toast text into choose: a star before the added string for true, the removed string for false, and the error string for null. Toast.makeText gets a literal 0 as its duration. ToggleMovieFavoriteTask and PlaylistInputClickListener also pass 0, and the listener holds the movie id in a variable called a. 0 is the value of Toast.LENGTH_SHORT, so using the constant keeps each toast short while making the intent obvious.

I'll rename boolean to added, choose to message, and a to movieId, and I'll swap each literal 0 for Toast.LENGTH_SHORT. This is a readability pass only. The null, empty-id and unknown-id paths keep their current checks and messages. A test, if any, should pin the three collector messages, including the star prefix for true, and the short duration on each toast.